SpamSuggestFlowProvider keeps its per-chat spam-suggest cache in a plain mutable map, and that map can be touched from several threads at once. This risks corrupted state, lost entries or crashes. The cache needs to hold up under concurrent reads and writes.

SpamSuggestFlowProvider extends ListenableFlow and hands dispatchers.io() to it, so flows built by createFlow and getSuggestFlow probably run on a multi-threaded IO pool. The class-level suggestCache, keyed by ChatRequest, is created with mutableMapOf(), which gives a LinkedHashMap with no synchronization. If two chats are collected in parallel, or a read overlaps a write, the map can end up inconsistent or throw ConcurrentModificationException.

Wrapping every access in a lock or a Mutex would work, but the cache only does single get and put calls, so ConcurrentHashMap is the smaller fix. The declared type stays MutableMap<ChatRequest, Boolean> and nothing else in the class has to change. Two things still need a look. First, ConcurrentHashMap rejects null keys and values, so I have to confirm nothing stores null here. Second, any check-then-put sequence can still race, though a duplicate compute probably does no harm. A test should write to and read from the cache across many concurrent chat requests without throwing and confirm that no entries go missing.